The device grid has no standard way to draw a module's cell. Each cell should show the module's icon above its name and use the checked background while that module is the one on screen. The holder cells (add, placeholder) also go through the base module, so this has to work there too. Separately, the module base classes' controller type bound is stricter than some controllers appear to satisfy, which probably blocks modules such as blood pressure from building. Both need sorting out so the grid can render every module.

BaseModule builds on CachedModule, and both require T to extend AsyncLoadController<?, ?>. The holder instance returned by obtainHolderIntance is declared against that wildcard type too. Some cache controllers, probably including BloodPressureCacheController, seem to extend AsyncLoadController without type arguments, and that still needs a look. A raw supertype does not meet a wildcard-parameterised bound, so those modules likely fail to compile. I could parameterise every controller properly, but that touches more files than I want to for this. Instead I'm relaxing the bound to the raw AsyncLoadController in both CachedModule and BaseModule, and the two have to agree or the subclass won't compile. I'll add @SuppressWarnings("rawtypes") on each class and switch the anonymous holder and its createCacheController to the raw type. That holder still returns null for its controller.

For the grid cell, BaseModule already has getName, getDrawable, isEquipmentSelected and getCheckedBackground. I'll build a centred TextView with the icon set as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. The checked background is applied only when isEquipmentSelected is true; otherwise the view's default background stays. One edge case is holder cells: getDrawable or getName may return null there, and setCompoundDrawablesWithIntrinsicBounds and setText both accept null, so nothing should throw. I need to confirm that context is set on holder instances before the grid asks for a cell. setBackground needs API 16, so the minimum SDK should be checked.

A Robolectric test should check the cell's text equals the module name and that the top compound drawable is present. It should also check the background is the checked drawable when the module is selected and left alone when it isn't.